The auth picker's header, sub-header and legal texts are still chosen from the older subscription offer info type, but the picker now receives its products as Neutron subscription details. The text choice, including whether any product carries a promo offer, should come straight from those details, with no conversion in between. The texts should also come back as the general text interface, so a caller can wrap the legal text and fill its price and period placeholders from the default product. A missing product list must still count as having no promo offer.

Today `MobileSubscriptionTextProvider` takes a nullable `List<SubscriptionOfferInfo>` in `provideHeaderText`, `provideSubHeaderText` and `provideLegalText`, and each returns a concrete `Text`. The branches lean on `hasPromoOffer()` called on that nullable list together with the AVOD tier and multiple-SKU flags. The KDoc already says a null list goes through `hasPromoOffer` like any other list. Nothing in the branch order or the flag logic needs to change. Only the input type and the return type are out of step with the callers.

The picker flow now works with `NeutronSubscriptionDetails`, which is probably a list of `NeutronSubscriptionDetailsEntity`. The new picker texts view model passes it, or null at init, directly to all three provider methods. So I will change the parameters to `List<NeutronSubscriptionDetailsEntity>?`. I will widen the return type to `IText`, because the view model wraps the legal text with `Text.of(..., mapOf("price" ..., "period" ...))` and stores every result in `IText` LiveData. The existing `Text.of(R.string...)` branches should still fit under the wider return type.

The entity type already has a per-item `hasPromoOffer` in the modules API, so I will import it. I will not reuse whatever list helper served the old type. Instead I will add a small private extension on the nullable entity list here: `orEmpty().any { it.hasPromoOffer() }`. Keeping it private to this file avoids a competing public helper. It also keeps the documented null behaviour explicit: null and empty both mean no promo offer, so an AVOD header never claims a trial before any products have arrived. The private extension and the imported per-item function share a name, but their receivers differ, so the call resolves cleanly. I should check that no other caller still passes `SubscriptionOfferInfo`.

The Dagger factory now passes a `GetAppConfigurationUseCase` where it used to pass a configuration holder. It has to match the provider's constructor, and I need to confirm that. Tests should fix the header and sub-header for null, empty, no-promo and promo lists under each flag combination, so that AVOD still takes precedence over multiple SKU. They should also check that the legal text's configured eligible and not-eligible strings still win when multiple SKU is on.